When a post travels through a Parcel (for example across a config change or into another screen), some of its state is lost. A video's thumbnail URL and deleted/unavailable status do not survive. A video with no url object crashes when asked for its RTMP address instead of giving null like the other url getters. Posts should round-trip intact.

Video's writeToParcel and its Parcel constructor cover title, url, thumb and ratio, but they skip thumbUrl and unavailable. So a copy made from a Parcel has a null thumbnail URL, and it reports its media as available even when it was deleted. getRtmpUrl also calls getUrl().getRtmp() with no null check, even though the comment on getHlsUrl says the url getters return null when there is no url object. I'll write thumbUrl right after thumb and write unavailable as a byte at the end. The write order and the read order must match exactly. I'll guard getRtmpUrl the same way as the HLS getter and add RTMP to that comment. Photo needs the same unavailable byte. Post also needs fanPost, reports and isBlockedContentExpanded kept in step. That is probably what feeds its offensive-label and media-deleted checks.

A test should build a Post whose photo and video are marked unavailable and whose video has a thumbUrl but no url object. It should also set the report count and flags. Then it should write the Post to a Parcel, read it back, and assert that the flags, the unavailable status and the thumbUrl survive. It should also check that rtmpUrl comes back null without throwing.